The wallet presenter is out of step with the shared utilities and stores it depends on. The logging tag helper, the integer amount formatter, the analytics event call, and the balance and month-lottery accessors on the profile store now use different names or property forms, so this presenter no longer matches them. The wallet screen also does nothing on first attach beyond logging the screen event. Profile and limit updates are never wired up, and the limit indicator is not refreshed when limits arrive. The wallet should track profile state and re-show it once fresh limits are loaded.

Right now MainWalletPresenter calls logger.log(tag(), it) in its error branches. It formats the toolbar amount with amount.format() and sends analytics through logEventWithDefaults. It reads sessionManager.getBalance() and getMonthLotteries() as methods. onFirstViewAttach only logs the WALLET_SCREEN event. Nothing subscribes to profile or limit changes, so whatever the wallet shows about the profile state and its limit indicator is never refreshed after attach.

The shared APIs have moved under it. The other presenters I'm touching alongside this one, CartPresenter and PaymentFlow, are moving to analyticsManager.sendEvent too, and PaymentFlow is gaining an import of TAG from the utils package. So I'll bring this file in line: TAG as a value instead of tag(), formatInt for the toolbar amount, sendEvent for the three analytics calls, and the balance and monthLotteries properties on ProfileStore. These are mechanical renames. The event names and the tab_name parameter for TRANSACTIONS_HISTORY_CLICK stay exactly as they are, so dashboards keep receiving the same data.

The missing behaviour is the bigger part. I want the subscription setup to live in a separate handler that receives the presenter, InitSubscriptionsHandler, invoked from onFirstViewAttach right after the screen event. I prefer this to inlining more Rx chains in the presenter, which is already long. It also matches how TopUpPresenter hands itself to AmountValidator. The cost is that the handler must reach presenter state. So logger, sessionManager, limitsManager and profileInteractor lose their private modifier, as do bonusAllowed, bonusBalance and the mutable amount. TopUpPresenter opens up context, logger, limitsManager and paymentType for the same reason. I still need to check that these handlers only use what I expose, and that nothing else starts writing amount.

For the limit indicator I'm adding a public loadLimits(). It calls profileInteractor.loadLimits(). On success it renders the state through ProfileStateHandler using sessionManager.getProfileState(), read at that moment rather than captured earlier, so it reflects whatever the limits load changed. On error it only logs with TAG and does not call viewState.showError. I think a failed limits refresh shouldn't interrupt the wallet the way a failed profile load does. The subscription goes through addDisposable, so it ends with the presenter like the other chains. I need to confirm whether the subscription handler is what calls loadLimits, or whether another caller is expected.

Some edge cases I'm not changing. bonusAllowed and bonusBalance are still evaluated once at construction from sessionManager.balance. A null bonusAllowed still counts as false and a null bonusBalance as 0, now through the property instead of the getter. setBalanceVisible(false) still shows walletTitle. The lottery lookup for transaction details still uses exclusive bounds on both dates and falls back to a null alias when nothing matches. The rename to the monthLotteries property must not change that ordering or the find.

Tests should pin several things. First attach sends WALLET_SCREEN through sendEvent and runs the subscription setup exactly once. A successful loadLimits renders the profile state that sessionManager reports after the load. A failing loadLimits logs with TAG and never reaches showError. setBalanceVisible(true) sets the title to amount.formatInt() and false sets walletTitle. AUTO_ENROLLMENT_CLICK and TRANSACTIONS_HISTORY_CLICK still go out with the same names and the tab_name map. I'd also like a test with the view detached before limits return, to make sure the disposable is cleared in onDestroy and no stale render happens.